Scrolling the choice list never loads new content. Every load asks the server for the first page, so "more" just repeats the same first ten items. Paging should fetch the next page each time, so users can actually browse past the first ten resources.

Right now getData in ChoiceActivity calls StkResApi.getTagResourceList with StkResApi.createParamMap(0, 10). The page index is hard-coded to 0, so every request comes back with the same first page. The comment above the method says the first page replaces the list and later pages append. That means the activity probably already keeps a page counter that the callback or the load-more handler checks. It just never gets sent to the server. The fix is to pass page in place of the literal 0, with the page size left at 10. I'd rather use the existing field than add a separate offset, because the surrounding logic probably already ties first-page handling to it.

TutorialActivity, WallpaperActivity and AvatarActivity have the same hard-coded 0, so they need the same change. I still need to check how page starts and when it goes up. If it only advances on a successful, non-empty result, a failure retries the same page instead of skipping one. A test should confirm that successive loads request successive page numbers, that a refresh goes back to the first page, and that an empty or failed result leaves the list unchanged.